The object holding the sponsor ads is named OnboardPages, and it sits beside another onboarding holder used for the actual onboarding pages. The name hides what the list is and makes the two easy to confuse. Give the sponsor-ad holder and its element type names that say they are sponsor ads, and keep every user, including the paywall test, working.

Today OnboardPages holds no onboarding pages at all. It holds the static sponsors list of ad entries: one subscription entry with no link, and partner entries that each carry a link. OnboardRepository.loadAds filters that list, and UrlAdScreen takes its default url from OnboardPages.defaultAdUrl(). The real onboarding pages come from OnboardPages2.pages, so the two names are confusing. The fix is a plain rename. The holder becomes SponsorAds, its element type becomes SponsorAd, and the pages holder becomes OnboardingPages. I am not splitting or rewriting the data, because nothing about its behaviour is wrong.

Every reference has to follow, including imports, the loadAds return type and the compose screens. That probably includes the OnboardDataSource interface too. The paywall test trims the shared static sponsors list to subscription ads only and restores it in a finally block. It only needs to point at SponsorAds. The list is still shared, so the restore still matters, and the test should still show that the subscription ad opens the paywall.